The list adapters still depend on the string helpers in the old top-level `util` package. The app's utility code is being consolidated under `app.util`, and the empty-or-null check the adapters use now lives there. The adapters need to point at the consolidated location so the old package can be retired. List titles, tags and badges must keep rendering exactly as they do now.

EnAfterCourseListAdapter imports `util.StringUtils` and calls `isEmptyOrNull` twice. The first call blanks a null or empty title. The second hides `tv_node_state_str` when `getNodestatestr()` is null or empty and otherwise sets its text. The helper now lives in `app.util` as `StringUtils2`. The name is a little unclear, but it probably avoids clashing with another `StringUtils` on the classpath. I only swap the import and the two call sites. The ternaries and the `setGone` branching stay as they are, so the visible behaviour doesn't change, provided `StringUtils2.isEmptyOrNull` treats null and "" the same way the old method did. I still need to confirm whether it also treats whitespace-only strings as empty.

The same swap applies across the other adapters: SelectReviewCardSet, EnChatHistory, ChineseTextList, ShadowSmartChatHistory, SmallClassList (which also moves `ResourceUtils` to `app.util`) and PersonalPlanDayTaskList. I'm not keeping a forwarding wrapper in the old package, because a clean break lets the compiler flag every leftover reference. A test should confirm that a null title, an empty title and an empty node-state string each give blank text or a hidden view, and that non-empty values come through unchanged.